The cue builder currently hands back an internal layout-state object that nothing in the media3 text pipeline understands, so every caller must copy its fields into a real subtitle cue by hand. I want the builder to produce a media3 Cue builder directly, keeping today's behaviour: the same alignment mapping, line and position handling, size capping, and the null result for an unknown position anchor. This removes the translation step and keeps subtitle layout consistent with what the player expects. Callers then finish or adjust the cue themselves.

Right now build() resolves an unset position from the alignment and works out the position anchor. It maps textAlignment codes 1 through 5 onto Layout.Alignment values, with 4 treated like 1 and 5 like 3. It settles the line and line type, caps size against the room the anchor leaves, and writes everything as public fields on a TextLayoutState. If the anchor is unknown it logs through Logger3 and returns null. If text is set, it copies the text and clears textSpans. An unknown alignment is logged through LogUtils.warnWithValue and stored as null.

The problem is the return type. TextLayoutState is a plain field bag, and media3 wants Cue objects. So I return androidx.media3.common.text.Cue.Builder instead and use its setters in place of field writes. Returning the builder rather than a built Cue is deliberate: callers can still add or override properties, and the null return for a bad anchor still fits. Line and line type go through a single setLine(line, lineType) call, which suits the way the code already pairs them. Since Cue.Builder holds text as one CharSequence, there is no separate span field to clear. The textSize field defaults to Integer.MIN_VALUE, the same value Cue uses for unset types. Its name is unclear to me, and it probably holds the vertical type, so I route it to setVerticalType. That mapping deserves a second look before I commit to it.

For the unknown-alignment warning I use android.util.Log with a "CueBuilder" tag instead of LogUtils. That keeps the message text and avoids depending on a helper whose signature is awkward for this. Logger3 stays where it already is. setTextAlignment(null) is accepted by Cue.Builder, so the null fallback still holds. When text is null I leave the builder's text untouched, as the comment describes. A caller that calls build() on the returned builder without text set probably hits Cue's own requirement for text, so callers need checking.

Every caller of build() that reads TextLayoutState fields has to move to the Cue.Builder API. TextLayoutState itself may become unused. Tests should pin the alignment mapping for codes 1 to 5 and for an unknown code. They should check position resolution for an unset position, line and line type passed together, and size capped at min(size, allowed room). They should also confirm that an unknown anchor returns null, and that null text leaves the builder's text unset.